The UI tests reach into the stub backend's state through a helper in the shared screen utilities, `Screens.list(server, name)`, which casts a raw entry of `server.state` to a JSON array. The test helpers also hold a fallback for the goods-info and freight endpoints, which is meant for a branch where the shop API is missing. The backend stub should own access to its own named collections, so that tests ask the server directly and the screen helpers go back to being only about views. The address tests should read addresses that way, with no change in what they check.

Today every assertion in the address test about stored data goes through `Screens.list(server, "addresses")`. That helper does `computeIfAbsent` on `server.state` and casts the result to a JSON array. It works, but it puts knowledge of the server's storage layout into a view-helper class, and any test that wants data has to go through Screens. The other tests (cart and orders) use the same pattern, and the Screens helper is going away along with `goodsInfo` and `shopFallback`. So each call site has to move to an accessor on `BackendServer` itself, `server.collection(name)`.

In this file the work is mechanical. These call sites move: the lookups of the newly added "李四" row, of the former default 9001, of the renamed 9002, the null check after delete, and the snapshot-and-compare in the validation test. The validation test clones the array before the clicks and asserts equality afterwards. I need `collection` to return the live array, not a copy, and to create the entry if it is absent, as the old helper did. Otherwise `before` and the later read would diverge, or a mutation through the returned array would be lost. I still need to look at the new accessor on the server to confirm both points. The other tests add orders through this returned array, so a copy would break them too.

I'm not building a new helper inside AddressTest. That would only move the storage knowledge around instead of giving it to the server. The tests keep their current assertions: default flag flipping to "0" on 9001, province and name values, and the list counts of 3 then 2. That way they still pin down add, edit, delete and the untouched collection after failed validation.